Typing in the music search box without submitting still replaces the query behind the results already on screen. Loading more pages or retrying then uses half-typed text. The shown results' query should change only when a search actually runs, and clearing the box should still trigger a search.

Right now onSearchTermChanged writes every keystroke straight into searchContentText. That field is meant to be the current search content, the one the result list, searchMusicPageIndex and searchMusicFailMessage belong to. So anything that reads it between keystrokes and submission, probably paging and retry, sees a query the user never ran. onSearchCleared depends on that same write, since it calls beginSearch with whatever the term handler last stored.

I'll keep the typed text in its own field, typedSearchText, which starts as an empty string. In onSearchCleared I copy it into searchContentText before calling beginSearch. I could instead copy inside beginSearch, but that method is probably also used for follow-up loads, and copying there would bring the leak back. The suggestion logic in onSearchTermChanged keeps using term unchanged. I still need to check that the normal submit path sets searchContentText from its own query and does not count on the old side effect. A test should type without submitting, load the next page and confirm the old query is used. It should also clear the box and confirm a search runs with the cleared text.